The channel list screen registers its scroll listener and resets the list to the top through unclear single-letter `RecyclerView` calls (`a(...)`). These probably don't match the standard RecyclerView API, and they are hard to read. The same pattern appears on other list screens. They should use the readable standard calls.

Right now `ChannelAllFragment` attaches an anonymous `RecyclerView.OnScrollListener` via `recyclerView.a(...)`, and its `onScrolled` callback tracks movement. In `onGameIdsLoaded` and `onLoadFailed` it calls `recyclerView.a(0)` and then sets `scrollY=0`. Going by the arguments and what happens next, the first call is meant as `addOnScrollListener` and the second as `scrollToPosition(0)`. I'll use those names directly. I choose `scrollToPosition` over `smoothScrollToPosition` because the reset should be immediate and match `scrollY` being zeroed on the next line. An animated scroll would feed intermediate `onScrolled` deltas into the tracked offset after it is reset.

The view also has `setLoadingMoreEnabled` and `setPullRefreshEnabled`, so it is probably a RecyclerView subclass. I still need to check that it doesn't give `a(...)` some other meaning. The same renames apply in `MyHadGamePager`, `TryGamePager`, `ChannelFineFragment`, `SearchResultActivity` and the other list screens, along with the layout-manager calls: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `setOrientation`. A test should check that after either callback the list sits at position 0 and the scroll listener still receives `onScrolled`.